The helper that shows an error for cached profiles on the TV profile selection screen still uses the old profile, result and UI-message types. The rest of the feature has moved to the domain `Profile` model and the newer result and message APIs, so this helper no longer fits. It needs to use the same types so that a failed profile fetch still reaches the user as a message.

Today `showCachedProfilesError` reads a `State<Resource<List<Profile>>>`. When the value is an error that carries a throwable, it turns that throwable into a message with `UiMessage.toUiMessage` and passes it to `uiMessageManager.show`. An error with no throwable returns early and shows nothing. The profile refresher now publishes `DataState`, with `Error` for failures, and uses the domain `Profile`. The message types live in `commonuicompose`, where `UiMessageManager` already comes from. The old imports therefore point at the wrong types.

I import `DataState` as `Resource` and `Error` as `ResourceError` instead of renaming them throughout. That keeps the signature and the branch checks as they are and avoids a clash between `Error` and Kotlin's own `Error`. The conversion becomes `UiMessage.fromThrowable`, and the message goes out through `emitMessage`. I still need to check that both are declared where the imports expect, with the same semantics as before. The early return for a null throwable stays.

Callers probably already pass the refresher's state, but they still need a look. A test should pin down three cases. An `Error` with a throwable emits exactly one message built from that throwable. An `Error` without one emits nothing. A non-error state, probably, emits nothing either.